Several icon builders, the search icon among them, pass the default black tint to the image vector builder through an unclear accessor, `Color.b.a()`. Other files use `Color.Companion.a()` for the same value. Every icon should get the same well-named black constant through the shared compose interop helper. That way it is clear which color each icon starts from, and the icons stay in step.

The search icon builds its `ImageVector.Builder` through `ComposeJvm.ImageVector_Builder` with a 24dp size, a 24 by 24 viewport, and a tint argument of `Color.b.a()`. The name gives no hint that this is black, and it does not match how the Dp, StrokeCap and StrokeJoin values in these icons are obtained, which already go through the `ComposeJvm` helpers. The Picture and Restore icons reach the same value through `Color.Companion.a()`, so the same value is written in two different ways. I am switching every icon to `ComposeJvm.Color_Companion_getBlack_0d7_KjU()` so the tint comes from one named entry point. I am not adding a local constant per icon.

Nothing else in the search icon changes. The name, the sizes, the viewport, the trailing `0, false, 192, null` arguments and the `SolidColor` fill all stay the same. The other icons (Copy, Cart, Delete, History and the rest) need the same one-line change. After the change, a search for remaining `Color.b.a()` or `Color.Companion.a()` uses is still worth doing. A test should check that the built icon's tint is still black and that its size and viewport are still 24.